The district, city and province list adapters keep their rows in raw, untyped Lists, so every read needs a manual cast, and a wrong element type would only fail at runtime. The list code should carry its element types so the compiler checks them and the casts go away, while behaviour stays exactly as it is.

DistrictAdapter holds its rows in a raw List and takes a raw List in setDistricts. As a result, getItem and getView both cast each element to DistrictInfo. The list comes from DistrictInfo.parseList, which also returns a raw List even though it builds an ArrayList of DistrictInfo. The plan is to type the field and the setDistricts parameter as List<DistrictInfo> and then drop both casts. parseList should return List<DistrictInfo> at the same time, and CityListRequest should hold its result under that type, so the typing is consistent from parsing through to the adapter. I'll keep the behaviour the same: getItem still returns null when no list is set, getView still assumes the list is present, and the row tag still holds the whole DistrictInfo for DistrictItemClickListener.

Whatever passes a list to setDistricts now has to supply List<DistrictInfo>, and that caller still needs a look. DataAccess.saveCities probably needs the same check. ProvinceAdapter and CityAdapter have the same raw-list problem, so I'll type them the same way. ProvinceAdapter's field and setter are named after cities while it holds provinces, so renaming them would read better. This is a type-only change, so compiling cleanly with no unchecked warnings is the main check. A test should pin down that getItem returns null without a list and returns the right DistrictInfo at a given position once one is set.